MainGui keeps a protected copy of the program's ResourceBundle that it never reads, and GuiCommons repeats the same text-and-icon setup in several menu helpers. The aim is to drop that unused state and duplication so each window handles its own texts with less code.

MainGui's constructor receives the ResourceBundle and stores it in a protected field named bundle. The windows already take their texts from the bundle on their own, so this copy is dead state that only suggests subclasses should read it. I drop the field and its assignment. I keep the constructor parameter, though, because changing the signature would break every caller. A javadoc note says the bundle is the program's texts and that the windows look it up themselves. I still need to search for subclasses that read this.bundle or an inherited bundle, since removing a protected field breaks those at compile time.

In GuiCommons, menuEntry and submenuEntry(JMenu, …) each set the text from the bundle and then set the icon. I route menuEntry through submenuEntry. That version then casts the menu to JMenuItem and calls the keystroke overload with a null keystroke. I need to check that the overload tolerates a null keystroke, probably by skipping the accelerator, because JMenu does not support accelerators. A test should confirm that the menu text and icon come out the same as before.